The forgot-password reset request carries the phone and new password but not the verification code the user typed, so the server cannot check it against the code it sent. The code should go with the reset. Also, the countdown thread should stop once the screen closes.

Right now the reset path in ActivityForgetPassword builds its params with type "2", the phone, and the new password, then posts request 39 expecting a UserEntity. The text in et_activity_forget_password_code is never sent. The register screen has the same gap, and the test helpers that register passengers also post without a code. Since the backend probably starts requiring the code, the reset should pass it as "valiCode". That is the name the helpers read from the postcode response and send back, so the app and tests agree.

The resend countdown is a bare Thread. It loops from 60 down to -1, posting handler messages and sleeping one second each time. It keeps going after the activity finishes. Adding !isFinishing() to the loop condition lets it end early without more plumbing. A test should check that the reset request includes valiCode, and that the thread stops after finish().